The sticker code uses parameter and method names that don't match what the values mean. For example, drawStickers takes a "progress" that is really a pixel width. Rename these so the names match their meaning, and keep drawing behaviour unchanged so readers and callers aren't misled.

In StickerLayout.drawStickers the second argument is called progress. It is divided by getWidth() to give the fraction passed to each sticker's drawSticker, so 540 on a 1080-wide layout gives 0.5. The value is a width, not a progress, and the name hides that a caller must pass pixels. The same mislabelling runs through the sticker classes. StickerView.drawAtTime calls it frameNum. IconStickerView's drawWithAnimation has startFrame and totalFrames where it means frameRate and height. TextStickerView reads text colour, size and font through getAlpha, getRadius and getEndColor on ShaderStyle.

I'll only rename here, to width, and update the doc comment to match. Converting the value to a fraction at the call sites would also work, but it changes the signature's meaning and risks double scaling. The arithmetic stays the same, including the float division and the save/restore around each sticker. A zero getWidth() still gives Infinity or NaN, as before. Tests should check that output is pixel-identical and that the renamed ShaderStyle accessors still drive text size and colour. Callers of drawStickers probably need a look so their arguments read sensibly.